When an app's junk is known only through the path database, and not found by the file walk, the junk screen probably never gets to the "found" state. The clean button stays disabled and the status never shows the size, so users cannot remove those files. Such files should be counted like any other junk. The screen should then report their total size through the existing found message, enable cleaning, and delete them when the user taps clean. A regression test should cover this.

In AppJunkScanner, totalCount only goes up in addFile. Entries from the path database skip addFile: the branch that handles a non-empty cacheEntityList puts that list straight into appFiles for the package. Progress is posted only while totalCount is positive, which keeps dispatchProgress from dividing by zero. So a scan whose only hits come from the database leaves totalCount at zero and posts no progress. The UI probably relies on that progress to show the found size and enable the clean button. The files sit in appFiles but never reach the user.

The smallest fix is to add cacheEntityList.size() to totalCount at the same point the list goes into appFiles. I could route the entries through addFile instead, but that would change behaviour. Database entries are not deduplicated today, and they replace any earlier list for the package rather than merging with it. I want to keep both of those as they are. One thing still needs a look: if an earlier list for the same package was already counted through addFile, replacing it may leave that count in totalCount. I'll update the field comment so it says the count now covers both sources.

The test should install a package through the shadow package manager and write a 1024-byte file under external storage. It then inserts a row into the cache table whose filepath is that file, and builds QfqJunkActivity. It should wait until clean is enabled and check that the status equals qfq_junk_found with the formatted size. Then it clicks clean and checks that the file is gone.